The weapon code is named so that it misleads. The per-weapon field `reloadTicks` actually holds the fire countdown. `frameIndex` is really the damage dealt per shot. Player methods such as `isReady`, `stopFiring` and `reload` do something other than what their names say, and so does `layoutSoldiers` on the battlefield. I want everything named for what it does, so the shooting, reloading and weapon-switching logic can be read and changed safely, with no change in behaviour.

Right now Weapon stores `reloadTicks`, and GameplayScreen copies it into `fireTicks` when key 1 or 3 is pressed. So it is the fire delay, not a reload time. `frameIndex` is never used as a frame. It goes to `layoutSoldiers` and then to `Enemy.onHit`, where it is subtracted from health, so it is damage. The constructor parameters `elements`, `frameIdx`, `gunNum` and `maxCount` hide this as well. In Player, `isReady` spends a shell and `stopFiring` refills the magazine from the reserve. `reload` cycles weapons. I'll rename everything to match: `fireTicks`, `damage`, `spendShell`, `reload`, `nextWeapon`, and `shoot` with `width`/`height`/`damage` parameters. In `loadAsset` I'll also rename `elements` to `asset` and `stub` to `animation`. The doc comment on the constructor should say that `shellsMax` is the reserve next to the magazine.

This is a pure rename. Its real hazard is the swap in Player: the old `reload` becomes `nextWeapon`, and the old `stopFiring` becomes `reload`. Every call site has to be moved in the same step, or reload and weapon switching will silently trade places. That means the reload countdown in GameplayScreen, keys 7 and 9, and the initial fill in MenuScreen. MenuScreen's `reloadTicks` assignments and its comments need updating too, as do the comments in Battlefield and Enemy. A test should pin behaviour, not names. Firing should spend one shell and apply `damage - config.x`. The reload countdown should refill the magazine from the reserve. Keys 7 and 9 should move to the next weapon and wrap around after the last.